The light meter view's background worker has two lifecycle gaps. If the view asks whether the worker is running right after starting it, it can be told "no" and start a second worker. Stopping the worker only signals it and returns while a pass may still be running, so resources freed afterwards can still be in use. Start and stop should be reliable across threads.

Right now startMainThread creates a MainThread, sets its priority to 2 and starts it. mExecuteFlag is probably only set once run() begins, and the existing comment on isExecuteMainThread says as much. So between start() and the first line of run(), isExecuteMainThread still returns false, and a caller that checks it before starting can end up with two threads. The stop path sets mReqQuit and interrupts the thread, then returns false at once without waiting. The caller may then release things the current pass is still touching. Both flags are also plain booleans written on one thread and read on another, with nothing that guarantees the other side sees the change.

I'll set mExecuteFlag on the calling thread before start(), so the thread counts as running from startMainThread on. I'll make both flags volatile and join the thread after interrupting it. A sleep-based wait would be guesswork, and join is exact. If join itself is interrupted I'll swallow that, since stop still has to return, and stop still returns false in every case. One thing needs a look: the stop path must never run on MainThread itself, or the thread would be joining itself. Tests should pin down two things: isExecuteMainThread is true right after startMainThread, and once stop returns, the thread is no longer alive.